The mobile detail test and the route test each repeat the same steps to reach the "Tractor JD 6120" detail: sign in, load, open Main2Activity, pick the mobiles list in the drawer, and click row 3. The navigation should be defined once, in the shared test base, so a change to the list or drawer only needs one fix.

Today MobileDetailTest.listRowOpensDetailWithMeasuresClimateAndRfid does the whole journey inline. It calls signInAndLoad, builds Main2Activity through Robolectric, idles, calls drawer with nav_list_mobiles, and calls performItemClick on the child at index 3 of list_mobiles. It then casts the fragment in content_frame to MobileInfoRouteFragment. RouteTest.openTractor repeats these steps almost line for line. I'll move them into AppTest as a protected static helper that returns the MobileInfoRouteFragment. A fragment is the better return value than the activity, because the detail test only needs its view. RouteTest can still get the activity through detail.getActivity(), cast to Main2Activity.

In this file, the test body becomes a single call whose view feeds the existing assertions. That leaves ListView, Robolectric and the fragment import unused here, so they go. AppTest gains the ListView and MobileInfoRouteFragment imports. The assertions on title_info_mobile and txt_task_info stay unchanged, and they now also confirm that the shared helper lands on the tractor.